The backend client tests cover sign-in and notifications but say nothing about CMS pages and sliders, curbside cars, push device registration, or order feedback. Any of these calls could break, through a wrong path, wrong parameter name or badly parsed answer, without a test noticing. I want each of them exercised against the local test server: CMS lookup by label, slider slides, adding and removing a customer car, registering a push device and changing its language, and rating an order. Rating must be refused until the order is finished and accepted afterwards.

The test class already has the plumbing I need. `service(...)` builds a client for a given service interface, `headers()` supplies the request headers, `signIn()` returns the customer id, and `ok(...)` runs a call and hands back the JSON body. `run(call, false)` gives me the body of a call I expect to fail, and `cart(null)` builds an order body. Sign-in and notifications are covered, but `CmsService`, `CurbsideService`, `PushDeviceService` and the feedback side of `OrderService` have no tests. If one of their request shapes or response paths went wrong, the suite would still pass.

I will add one test per area and keep each one a short end-to-end story. A full matrix of cases would only repeat the same path handling many times. For CMS, `getCmsPages("terms", ...)` should return exactly one page whose `attributes.label` is "terms". That checks the label filter is actually sent, not just that some list comes back. I then take the first slider's id and ask for its slides, expecting a non-empty array. That chains the two calls the way the app uses them.

Curbside cars have a real rule: a plate number is required. I take a maker id and a colour from the lookup endpoints rather than hard-coding them, so the test follows whatever the stub serves. I post a car without `plate-number` and expect an error that mentions that field. Then I add the plate as "abc 123" and check that the list contains "ABC 123". The server stub probably upper-cases plates, and the test should pin that behaviour down. After deleting the car, the list has to be empty. That is the only place the delete path, with both customer id and car id, gets checked.

For push devices, I register with "ar-sa" and then patch only `current-language` to "en-us". The response attributes should report "en-us". That shows the id returned by registration is the one the update path expects, and that a partial body is accepted.

Order feedback is the interesting one. A freshly created cash order is not finished, so posting feedback with a rating for a topic taken from `getOrderFeedbackTopics` should fail with error code "order_not_finished". Matching that code exactly matters more than just seeing a failure, because any failure would otherwise pass. To reach the success case I need to move the order along. The stub server probably needs a `setOrderStatus(orderId, status)` hook for this, and I should check that it exists or add it there. After marking the order "finished", the same feedback body is accepted. Fetching feedbacks with `include=ratings` should then show the topic id in `included`, which proves the ratings array actually reached the server.

The tests rely on the stub having seed data: a "terms" CMS page, at least one slider with slides, at least one vehicle maker and colour, and at least one feedback topic for a new order. If any of that is missing on the stub side, it has to be added alongside these tests. The new test bodies also use `JsonArray`, `JsonObject` and `JSONArray`, so the imports need a look. Each test except the CMS one signs in on its own, so no state leaks between them.